The bottom-sheet, message, duration, text-input, number and update dialogs, along with the shared wide-layout state, are currently reached through AppDialogs. They now live under OptionPicker, so every caller, including this overlay content lambda, has to point there for the code to compile and behave the same.

OverlayContentLambda is a composable restart lambda. In both branches of its switch it re-invokes AppDialogs.showBottomSheet with the captured callback, enabled, scale and shape, the composer, the changed flags after Q.d_2.e0(count | 1), and flags. It then returns L4.A_2.a. The dialog entry points are moving to OptionPicker, and that includes showBottomSheet, showMessageDialog, showDurationDialog, showTextInputDialog, showNumberDialog, showUpdateDialog and isWideLayout. A call left pointing at the old owner would break the build.

This file only needs its owner name changed in both branches. The argument order and flag handling must stay exactly as they are, because the changed bits feed Compose's restart logic. Across the wider rename, ThemePicker, MenuActionLambda, BoundedAdjuster, SearchKeyboardActions, DefaultValueSupplier and the other callers need to point at OptionPicker as well, with ThemePicker's AppDialog call becoming showBottomSheet and DefaultValueSupplier's isWideLayout$delegate becoming isWideLayout. Their remaining references to AppDialogs and isWideLayout$delegate probably still need a project-wide search. A test should pin that the bottom sheet still recomposes with the same arguments after restart.